The networking-entry code is hard to follow because its names do not match what they hold. The create-response callback reads the server's returned id using a column constant borrowed from the e-shops table, and stores that id through a setter called setTitle. The NetworkingEntry setters and getters used by the detail screen and backup restore carry names from other record types, such as Pin, Email, Password2 and UsernameIv. The same goes for callback fields like entry and deleteResponse. I want these names to describe what they actually carry, with no change in behaviour, so the code is easier to maintain without errors.

Today CreateNetworkingResponseCallback takes a CreateModifyNetworkingEntry and stores it in a field called entry, although it is the activity. It parses createNetworkingEntryResult, reads the id with EShopsTable.returnedIdColumn, passes that id to data.setTitle, and then saves the record locally through DatabaseCommunication.createNetworkingEntry. Both names are misleading. The id belongs to the networking table, and the value is not a title. Someone reading this would reasonably think the title is being overwritten. The lookup probably only works because both table classes use the same key string, and that still needs a check in DbConstants.

I'm going with a consistent rename instead of adding comments or partial aliases, because the same confusion runs through every file. DatabaseBackup calls setPasswordIv, setRandomString and similar setters for what are really the local title, login id and so on. NetworkingDetail fills server fields through setCategory, setPin, setEmail. It also decrypts with variables named authToken and randomString that actually hold app.getEncryptionKey() and app.getInitVector(). I'll rename the callback field to activity, use NetworkingTable.returnedIdColumn, and call setReturnedId. In NetworkingEntry I'll use Server*/Local* pairs plus ReturnedId. NetworkingDeleteResponseCallback gets confirmListener in place of deleteResponse. NetworkingEntry itself has to be updated, along with every other caller of the old accessors, and DatabaseCommunication.createNetworkingEntry has to read the new getter.

The main risk is getting a pair crossed. The detail screen combines server and local halves, for example the value read from nameColumn with the one read from nameColumn in the backup. That pairing has to survive the rename exactly, or decryption quietly produces garbage. A test should create an entry, check that the stored returned id equals the server's returned id, and then open the detail screen and restore from a backup. It should confirm that title, name, website, login id, password, account and note all decrypt to the original values. It should also confirm that delete still finds the entry by its intent key.